In the matching practice, tapping an item only records it as that side's choice and never goes further. Once one item is picked on each side, the pair should be checked and answered. A right pair should stay matched and disabled, and a wrong pair should be released so both items can be picked again.

Right now UserProperty.invoke does nothing while a pair is being checked or slid out. Otherwise it writes item.id into ownChoice and stops there. Nothing looks at whether the other side already has a choice, so the pair is never judged, onAnswer is never called, and both items stay in limbo. The class already holds everything needed for that step: the scope, bothChosen, otherChoice, optionBounds, onAnswer, optionCount, onceAction, the first and second chosen ids, and side. Those fields are unused today. Rather than grow a second copy of the logic here, I want to hand off to the existing VisibilityUpdateAction. As I understand it, that action records the choice and, once both sides are chosen, checks the pair and answers. I will probably need to check that it also guards against taps during checking or sliding, since this method currently does that itself.

The casts on scope, bothChosen, onAnswer and onceAction look awkward, and I should confirm their runtime types match. The test should pick one right pair and one wrong pair. It then checks that the right items print as disabled, while the wrong pair's items print as enabled once sliding finishes.